In the mock input device, the anonymous connection and device I/O implementations use misleading parameter names: `connect` takes a parameter called `autoScan`, and `setDeviceMessageParser` takes one called `endHandWriteParser`. Rename them to describe what the values actually are, so the mock is easier to read.

Inside `MockInputDevice`, the anonymous `IDeviceConnection` has a `connect` method whose String argument is named `autoScan`. The body ignores it: it only sets `isConnected` and returns a new `IDeviceIO`. The same anonymous `IDeviceIO` has a no-op `setDeviceMessageParser` whose parameter is `endHandWriteParser`, which suggests one specific parser rather than any `IDeviceMessageParser`. Neither name says what the value is, so a reader of the mock could think connect behaves differently for an auto-scan flag, or that only one kind of parser applies.

I rename them to `url` and `messageParser`. Neither is referenced in its method body, so the rename can't change behaviour. Java parameter names aren't part of a method's signature, so callers and the interfaces are unaffected and nothing else needs to change. I'm not adding a test, because there is no behaviour to pin down. The existing tests that use this mock just need to keep compiling and passing.